Every test class that talks to the test servers repeats the same per-class hooks that start and stop TestServers. This happens in MessagingServiceLoginTest and many others. The setup should live in one shared place so these classes stop duplicating it and new server tests get it for free.

Right now MessagingServiceLoginTest declares a static @BeforeClass servers() that calls TestServers.start() and an @AfterClass stopServers() that calls TestServers.stop(). The same two methods appear word for word in ProfileVCardTest, UserProfileTest, MyProfilePictureTest, MyProfileNameTest, MyProfileStatusTest, BackendTest and the HomeScreen base. The lifecycle is identical everywhere, so a change to it would have to be repeated in every class. I'll move the pair into an abstract base class in the host package and have each of these classes extend it. JUnit runs a superclass's @BeforeClass and @AfterClass for subclasses, so the servers still start once per class and stop after it.

A JUnit rule would also work. But these classes already use @RunWith(RobolectricTestRunner.class), and HomeScreen is already an abstract base, so plain inheritance is the simplest fit. HomeScreen can extend the new base too, and its subclasses keep the same behaviour. In each file but HomeScreen I drop the imports of TestServers, AfterClass and BeforeClass and add an import of the new base. I should check that no subclass still declares a static method named servers or stopServers. In Java that would hide the base's method, and JUnit would then skip the base's version. The existing tests should still pass unchanged, which shows the servers are still up for each class.